In the user HTTP manager, the local variables that hold the response class are misleadingly named. The user-info lookup holds `UserData.class` and the signin request holds `BaseEntity.class`, yet both variables are called `loginDataClass`. The names should match the class each one holds, so readers are not misled about what each request parses into. Behaviour must stay the same.

The user-info method builds a params map with `uid`, assigns `UserData.class` to a variable named `loginDataClass`, and passes it to `requestPostCacheHttp`. The `signin` method assigns `BaseEntity.class` to a variable with the same name and passes it to `requestGetHttp`. The name was probably carried over from a login method and never updated. It suggests both calls parse login data, which is wrong for both. I am renaming them to `userDataClass` and `baseEntityClass`, which mirror the class each holds.

I could inline the class literal into each call. Keeping a named local matches the pattern the surrounding methods use, though, and keeps the edit minimal. Both are locals, so the rename touches only each method's own assignment and call. Generic types, URLs, listeners and the explanatory comments stay the same. Other methods in the class may reuse `loginDataClass` for non-login types and still need a look. No test is needed beyond a compile check, since runtime behaviour is unchanged.